The VIP cashier has a login button that a signed-out user sees, but no test checks that it does anything. Today the entry tests only cover a signed-in user, for whom the cashier stays open. Nothing confirms that a signed-out user sees the login button or that tapping it opens the app's login page. If that route broke, a signed-out user could reach the cashier with no way to sign in and pay. The wanted outcome is a test that pins this path down. The test class's description should also mention the signed-out case.

The test class already covers several cases. A VIP episode's VIP button opens the cashier, the cashier stays open for a signed-in user, and the withdraw page's 查看钱包 opens the wallet. The pay screens also run against the fake pay server, including an "unpaid" dialog case. The signed-out branch of the cashier is untested. I want one test that opens the cashier as a signed-out user, finds `R.id.user_login_button`, checks its label, taps it, and asserts that the started activity is `PhoneAccountActivity`, the login screen the mine tab also opens.

To make the user signed out from the server's side, I'll have the fake server answer `/pay/vip/cashier` with a minimal payload: one month product and an empty `userInfo`. That is probably what the cashier uses to decide whether to show the login button. I open the screen directly with the existing `payScreen` helper and the vippay address with `vipCashierType=vip`, rather than going through an episode, because the episode route is already covered. The view may exist before the response is bound. So I wait until the button is present and the cashier request has reached the server, then idle the main looper for a second so the text is set. Only then do I assert "Log in".

Opening the cashier may start other activities, and a stale entry would make the assertion pass or fail for the wrong reason. So before the click I clear the application's next-started activities. I then read the next one with `EarnMoneyJumpsTest.nextStarted`, which other tests already use, instead of writing my own shadow lookup. The test should pin the class name of the started component, not only that something started. I'll extend the class's doc comment to mention that a signed-out user's login button opens the login. This needs an import of `PhoneAccountActivity` into the test.